The cartoon finish screen binding does not match the code it depends on. It imports ClickCallback from a package the other binding classes no longer use, and it refers to two views, thumbnailImage and cartoonButton, by names that probably no longer exist on the CartoonFinishBinding base class. The binding should use the shared ClickCallback package and the base class's current view names, so the screen builds again. The thumbnail bitmap should still go to the same view as before, and the cartoon click and visibility should also still reach the same view.

CartoonFinishBinding2 extends CartoonFinishBinding and implements the ClickCallback listener, imported from app.binding.callback. Several views are never assigned in this class. They come through the super constructor, among them thumbnailImage and cartoonButton. The constructor clears their binding tags. executeBindings sets the thumbnail bitmap on thumbnailImage through MyBindingAdapter.setIvBitmap under mask 0x3800L. It attaches cartoonClickListener to cartoonButton, and it sets cartoonButtonVisibility on that view under 0x3001L. Other bindings I am updating in the same pass already move their ClickCallback import to app.generated.callback, and they rename their inherited fields to the base classes' names, for example itemLayout to layout and wallerPager to pager. This class still uses the old package and the old names, so it probably no longer resolves against its parent.

The fix is to follow the parent. I will point the import at app.generated.callback and refer to the inherited views by the base class's names. Those are icon in place of thumbnailImage and shareIcon in place of cartoonButton. I still need to confirm both names against CartoonFinishBinding's field declarations. Another option is to re-declare the old names in this subclass, but that would hide the parent's fields and split the view references in two, so I am not doing it. The local variable cartoonButtonVisibility can keep its name, because it is only a computed value and not a field.

Nothing else about behaviour should move. Every dirty mask stays as it is, and so do the adapter calls and the listener objects. Only the view each statement targets gets its new name. I also need to check that icon is the same view slot that thumbnailImage was, and shareIcon the same slot as cartoonButton, in the layout the parent maps. If they are not, the bitmap or the click would land on a different widget. Any other code that reads these fields through the binding, such as fragments or activities, has to be checked for the old names too.

A test should confirm that the class compiles against the base class. It should also cover what happens after binding a CartoonFinishViewModel. The icon view receives the image thumbnail bitmap when that field changes. The view named shareIcon gets cartoonClickListener and takes cartoonButtonVisibility when the controlling flag changes. The clicks dispatched through ClickCallback should still reach the view model.